In the menu detail sheet, tapping "Add to cart" before choosing a size still goes ahead: the item is checked and written as if an empty variant were a real choice, and there is no prompt to pick a size or enter a quantity. Prices are also wrong. After a size is picked, pressing the quantity "+" or "-" recalculates the total from the item's base price, not the chosen size's discounted price. The sheet should refuse to add until a size is chosen, ask for a quantity when it is zero, and keep pricing from the chosen size.

Right now `finalVariant` starts as an empty `Variant()` typed as nullable, so the `finalVariant?.let` in the add-to-cart button always runs, even when nothing was picked. Inside it, the local `ValidateButton` checks the raw variant's addon groups and writes `insertItemToDB`. If that passes, `filterList` stores the filtered variant, the addon summary and the JSON into `_selectedVariant`, `_addonName` and `_mainAddonString`, and the `insertUpdateDataBase` call further down reads them. Nothing checks that a size was chosen or that the quantity is above zero, so an empty variant with no addon groups goes straight through the "always passes" branch.

The pricing fault is separate. Both quantity handlers set `itemPrice = originalPrice` before computing `itemTotal = (itemPrice + addOnTotal) * selectedQty`. A variant click sets `itemTotal` from the variant's discounted price, but the next "+" or "-" throws that away and goes back to the base price. The fix is to set `itemPrice` to the variant's `orginal_price` minus the discount in both variant click handlers, and to stop the quantity buttons from overwriting it. The label and the totals then follow the chosen variant.

For the button, I am moving the click logic into the existing `ValidateAndInsertAction` and `AddOnConfirmHandler` classes and passing them the state holders. I could keep piling onto the inline lambda, but those classes already express the order I want. First, an empty `sub_name` on the final variant shows "Please select size first". Next, a quantity of 0 shows "Please enter quantity". Otherwise `filterList` runs, the confirm handler writes the three selection states, and then it validates. Because those classes need to call the validator, `ValidateButton` can no longer be a local function that closes over composable state. I am lifting it to top level so it takes a `Context`, a `MutableState<Boolean>` for the insert flag and the variant, and I am moving its body unchanged. To pass real holders, I am splitting `selectedQty`, `finalVariant`, `insertItemToDB`, `_selectedVariant`, `_addonName` and `_mainAddonString` into a remembered state plus a delegated `var`. Reads and writes elsewhere in the composable stay the same.

Types need tightening. `finalVariant` becomes non-null, since it is never null in practice and the size check makes an empty variant harmless. In the two helper classes, the selected-variant state goes from `MutableState<Variant?>` to `MutableState<Variant>` to match the remembered `Variant()`. Their getter and setter wrappers give way to plain `.value` and `.intValue` access, and `filterList` is called with the variant as its first argument rather than on a getter's result.

One behaviour shift needs a look. Validation now runs on the filtered variant handed to the confirm handler, not on the raw one. I need to confirm that `filterList` keeps each `MainAddOn`'s `selectedSubAddons`, mini and max counts and `selected` flags. If it does not, the range check would judge a different object than before. Also, any exception inside `filterList` is printed and dropped without a message, same as the old try block inside `ValidateButton`.

The test should open the sheet and tap add with no size picked. It should then assert that the "Please select size first" toast appears and that the Room basket stays empty. A second case picks a size, taps "+" and "-", and checks that the total uses that size's discounted price rather than the base price. A third picks a size with a required addon group left empty and checks that the "Please select …" toast names that group and that nothing is inserted.